The serializer for FortuneInitResponse does not line up with the kotlinx.serialization API the rest of the project builds against. Most of its imports point at packages such as core, descriptors, encoding and serialization instead of the kotlinx.serialization ones. Every optional field also asks the encoder whether to write defaults without saying which element it means. It should use the real library types, and each optional field should make that check for its own element. Then "skip the value when it equals its default" behaves per field, and the class matches the sibling DTO serializers being brought in line at the same time.

Right now FortuneInitResponseSerializer imports Lazy from core, and SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from descriptors and encoding. It takes GeneratedSerializer and StringSerializer from internal, and KSerializer and UnknownFieldException from serialization. In the serialize path there are nine elements, 0 through 8, and each sits behind a condition of the form output.shouldEncodeElementDefault(fd) || value-differs-from-default. The element is written only when that condition holds.

The core problem is the check itself. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and an element index. A call with only the descriptor does not match that signature, and it cannot tell the format which field is in question. The index is what lets a format choose per element whether a default gets written. The imports are a related problem: they point at package names that are not the kotlinx.serialization ones. So I map them to kotlin.Lazy, kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal.StringSerializer and kotlinx.serialization's KSerializer and UnknownFieldException.

GeneratedSerializer I take from O5, as the sibling serializers in this package and in fortune.model already do. The name of that package is unclear to me, but following the siblings keeps the project consistent. I leave internal.PluginGeneratedSerialDescriptor and intrinsics.Intrinsics as they are for now. The siblings differ on where PluginGeneratedSerialDescriptor comes from, so it still needs a look.

For the index, I pass exactly the number that the encode call in the same block already uses: 0 for version, 1 for mingPan, and so on up to 8 for tiaoHou. I could derive the index some other way, for example by looking up the element name in the descriptor. But the literal index is already in front of me in each encode call, so reusing it keeps each guard tied to the field it protects. It also matches how the other serializers being changed alongside are written.

The defaults the guards compare against stay as they are, and they are not all alike. version is skipped when it equals "0", not "", and tiaoHou is skipped at "". mingPan, currentShiNianYun, liunian and liuri are skipped when null. shiNianYunList, shiNianYun and liuyue are skipped when they equal EmptyList.INSTANCE, the shared empty list. That comparison goes through Intrinsics.areEqual, so a list that is empty but a different instance probably still compares equal, though I'd confirm that. The lists are encoded with serializers drawn lazily from FortuneInitResponse.childSerializers at indices 2, 4 and 6. Those indices also have to agree with the new guard arguments.

Beyond this file, the same fix applies to the other DTO serializers that share the pattern. BirthJieQiDtoSerializer has the same single-argument check. YearGuideRequestSerializer and DiZhiRelationEntrySerializer use short unclear method names such as q, m, A and y. Those become shouldEncodeElementDefault, encodeNullableSerializableElement, encodeIntElement and decodeNullableSerializableElement with the proper argument order. Any further serializers built on the same pattern probably need the same treatment.

A test should encode a FortuneInitResponse with a format that omits defaults. With version "0", empty lists, null nested objects and an empty tiaoHou, none of those keys should appear. A second case sets non-default values, for example version "1" and a non-empty liuyue, and those keys must be present. With defaults encoding turned on, all nine keys should be written. A round-trip decode of each output should give back an equal object.